Rename the shared TakePhoto setup helper `TakePhotoHelper.configure` to `setTakePhoto` and update every place that calls it, including the background-image capture and gallery flows in VoiceChatActivity. Only the name changes. Each TakePhoto instance should still get the same compression and rotation settings, and the project should keep compiling.

In VoiceChatActivity, the capture and gallery paths for the background image both call `TakePhotoHelper.configure(getTakePhoto(1003))`. Right after that they start a crop through `getTakePhoto(1003)`, using `getCropOptions(1003)`. The helper puts a compress config on the instance: at most 500 KB and 1280 px, no progress dialog, and camera rotation corrected. The helper method is being renamed to `setTakePhoto`, so every caller has to move with it or the build fails. That means the two calls here, the ones in ChatActivity and UserZoneActivity, and the one in `TakePhotoActivity.getTakePhoto`.

This is a plain rename, not a change in behavior. Request code 1003 stays as it is, so `onSuccess` still treats the result as a background image. The order also stays as it is: set up the instance first, then start the crop. I am not changing these callers to rely on the lazy setup inside `getTakePhoto` instead. That would be a separate question. Compiling is the main check. Beyond that, a quick run of capture and gallery should confirm the images are still compressed and cropped.